Several API response models, including AddQuestionResponse, declare their JSON key names with annotations from a package belonging to another SDK instead of Moshi's own. Moshi probably ignores those names, so fields whose JSON key differs from the property name, such as "shareLink" or "ir_found", likely stay at their defaults. These models should parse those keys correctly.

AddQuestionResponse marks every property with JsonNameAnnotation imported from com.microsoft.clarity.io. It is unclear what that class is. Moshi only honours its own annotation, com.squareup.moshi.Json, for key mapping, so these names probably do nothing. Properties whose names match their keys, like questionId or canAsk, may still parse by name. The mismatched ones probably break: cnt should come from "shareLink" and irFound from "ir_found". They likely fall back to "" and false. The fix is to import com.squareup.moshi.Json and use @Json(name = ...) with the same key strings. I considered renaming the properties to match the keys, but callers use cnt and irFound, so I keep the names and fix the annotation.

The same swap is needed across the other models. Some use @field: or @param: use-site targets, and I keep those as they are. Others use JsonClassAnnotation, which becomes Moshi's JsonClass(generateAdapter = true). The Parcelable code in this class stays as it is. A test should parse a JSON body containing "shareLink" and "ir_found" into AddQuestionResponse and check that cnt and irFound take those values.